The security commands in the optim package (account list, user access list, add rule, delete rule) each repeat the same request building, debug logging, reply parsing and error handling. Any fix to how replies or errors are handled has to be made four times, and the copies can drift apart. I want that shared behaviour kept in one place so each command holds only what is specific to it. For the account list, requests, errors and the returned accounts must behave exactly as they do now.

SecurityAccountList keeps its own _request, _response, _returnCode and _returnReason fields. Its constructor builds "$input = {}\n;$output=optim::SecurityAccountList($input);" and logs it through LogWriter. setResponseString parses the reply with OptimUtil.stringToHash. If ReturnValue is present and greater than zero, it stores ReasonText as the error. Otherwise it fills a LinkedHashMap of TSSystemAccount from Data when Data is a Map. The other three security commands copy the same skeleton. Only their function names, input fields and the way they read Data differ.

I'm adding an abstract SecurityCommand that implements Command. Its constructor takes the function name and the input text and produces the same request string and log line. It owns getRequestString, getError and setResponseString, and on a good reply it calls a readData hook with the Data value. That beats a static helper that each class would call, because the request and error fields and the three interface methods all move together. SecurityAccountList then calls super("SecurityAccountList", "") and keeps only readData, which rebuilds _accounts in insertion order.

Edge cases should stay as they are. _accounts stays null until a good reply, or when ReturnValue is missing. A good reply whose Data is not a Map gives an empty map. A non-numeric ReturnValue still throws from Integer.parseInt. Dropping _response and _returnCode means I should check that nothing else in the package reads those package-private fields. SecurityUserListAccess, SecurityAddRule and SecurityDeleteRule move to the same base. A test should pin the exact request string, the ReasonText error on a positive ReturnValue with accounts left null, and the ordered account map on success.